The rewarded ad manager is written against classes and methods with short, unclear names (types like c_2, d_2, k_2, g_2 and calls like b(), c(), d()) instead of the ad SDK's documented API. Nobody can tell from reading it which call loads an ad, which one shows it, or which callback means dismissal versus failure. This makes the reward flow hard to review and risky to change. It should read in terms of the Google Mobile Ads rewarded-ad API, like the banner and interstitial code, and behave exactly as it does today.

Today the manager keeps one ad in a field of type c_2. When none is held, it resets loaded and earned. It builds a request with new g_2.a_2().k() and calls c_2.b with the activity, the R.string.rewarded unit id, that request and an anonymous d_2. In d_2.b it stores the ad and attaches a k_2 listener before loaded turns true. k_2.b handles dismissal, k_2.c(b_2) handles failure to show, and k_2.e is empty. d_2.a(l_2), the load-failure case, does nothing. Showing goes through rewardedAd.d(activity, lambda), and the lambda only sets earned. Every one of these names is unclear, so the intent lives only in the comments.

The banner, banner view holder and interstitial classes use the same opaque types. From how each is used, I can map them onto the public SDK. g_2 and its builder's k() are AdRequest.Builder().build(). l_2 is LoadAdError and b_2 is AdError. k_2 is FullScreenContentCallback, with b, c and e being dismissed, failed-to-show and showed. For the rewarded case, c_2 is RewardedAd, with b as the static load, c as setFullScreenContentCallback and d as show. d_2 is RewardedAdLoadCallback, with b as onAdLoaded and a as onAdFailedToLoad. I am doing all the ad classes together so no file mixes both vocabularies. A local wrapper that keeps the short names would only move the confusion somewhere else.

This is a pure rename, so I am leaving the control flow alone. The listener is still attached inside onAdLoaded before loaded can become true. The dismissal handler still reads earned. The failed-to-show handler keeps its current logic. The load-failure handler stays empty. The try/catch blocks around each callback also stay as they are. The main risk is a wrong mapping. Because each method carries @Override against the real SDK classes, a misspelled name or wrong parameter type will fail to compile rather than slip through silently, though swapping the two no-argument FullScreenContentCallback methods would still compile. I still need to check that the build pulls in the Google Mobile Ads dependency that provides these packages.

A test should pin down three things. First, isLoaded() stays false until onAdLoaded has run and the content callback is set. Second, after show, dismissal fires the callback according to whether the reward lambda set earned. Third, a failure to show still reaches the callback path as before. A second load while an ad is held should send no new request.